The target settings screen no longer builds. `DatabaseUtils` is a Kotlin `object` that exposes the mileage unit through plain functions, but this fragment still reads the unit and its LiveData with property syntax. Those reads do not resolve against Kotlin functions, so compilation fails. The fragment should compile against the current `DatabaseUtils` API and behave exactly as it does now: the same km/mi wheel lists and labels, the same "3.00" default, the same km-to-metres or mi-to-metres target value, and live redraw when the unit changes. This is blocking every build that includes the screen.

The fragment reads the unit in six places. `updateUi` runs with the current unit before any tab click. When the distance tab is picked, the unit decides whether the wheel uses `mileageList` or `miList` and where "3.00" sits in that list. On tab selection it decides whether the label is `key_km1` or the mile text. When the target is built, unit 0 multiplies the value by 1000 and anything else goes through `Utils.miToM`. Finally, `observer()` subscribes to the unit LiveData with the fragment as lifecycle owner. All of these use `DatabaseUtils.mileageUnit` and `mileageUnitLiveData`. That synthetic-property syntax only works on Java getters. On a Kotlin `object` that declares `fun getMileageUnit()` and `fun getMileageUnitLiveData()`, no such properties exist.

I could add `val mileageUnit` properties to `DatabaseUtils` so callers stay untouched. However, a property named `mileageUnit` compiles to a getter with the same JVM signature as the existing `getMileageUnit()`, so it would probably clash. It would also duplicate the API. Calling the functions directly is the smaller and clearer route, and the sibling adapters, `Utils` and `SpeedAllocationView` switch to `getMileageUnit()` and `getMileageUnitIsMi()` the same way. Other callers of the old property names still need a look.

Behaviour should not move. Each event still reads the unit when it fires, as it does now. `getMileageUnitLiveData()` builds a mapped LiveData on each call, but `observer()` calls it once, so only one subscription is made. The scalar comes from the `MileageUnitUtils` holder, while the LiveData comes from the user table with a fallback to that holder. That split is unchanged. A test should pin four things: unit 0 turns "3.00" into "3000"; a non-zero unit routes the value through `miToM`; the wheel and label switch between km and mi; and a unit change posted to the LiveData redraws the wheel while the fragment is active.